The login callbacks are hard to read. The Facebook callback copies `this.activity` into a throwaway local before showing a toast, and it passes a bare `0` as the toast duration. Clean this up so each toast states its intent clearly, with no change in behaviour.

In `FacebookLoginCallback`, both `onCancel` and `onError` assign `this.activity` to a local `Activity current`. They then call `Toast.makeText(current, current.getString(...), 0)`. The local adds nothing, and the literal `0` hides that this is a short toast. `Toast.LENGTH_SHORT` is the constant with value 0, so using it keeps behaviour identical. Once the locals are gone, the `android.app.Activity` import is no longer needed in this file and can go.

I am doing the same readability pass across sibling classes. `BindAccountCallback` drops its local too, `FirebaseSignInListener` gets `LENGTH_SHORT`, and vague names like `i`/`s` or `pp` become descriptive ones, so the login code reads consistently. The cookie-clearing logic in `onCancel` stays as it is. There is no functional change to test beyond it compiling. At most, a check that the cancel and error toasts still show the `login_cancal` and `login_error` strings with a short duration.